The binding classes under the databinding package, including the one for activity_meeting_main, are written against a custom `binding.LayoutBinding` interface, a `views.ViewLookup.findChild(id, root)` helper, and a nested `R.ViewIds` id class. The rest of the Android stack, and the standard view-binding library, expect bindings to be `androidx.viewbinding.ViewBinding` and ids to live in `R.id`. These classes should be brought onto the standard AndroidX view-binding contract and the normal resource id class. Their behaviour must stay the same: same lookup order, and the same early exit when a view is missing. That lets them work with standard tooling and code that takes a `ViewBinding`.

In its bind step, ActivityMeetingMainBinding resolves seven required children of a ConstraintLayout root: fl_fragment, split_line, top_toolbar, topbar_left_iv, topbar_title_tv, tv_meeting_call and tv_meeting_history. It does this inside a labelled block named missingId. For each view it assigns the id, looks the view up with `ViewLookup.findChild(id, rootView)`, and breaks out if the result is null. The surrounding class implements `LayoutBinding`, and the ids come from `R.ViewIds`. None of these is the AndroidX contract, so the class sits outside the standard view-binding ecosystem. The same shape appears in the sibling bindings for the meeting detail, code and create screens.

The fix is to swap in the standard equivalents one for one. The class implements `androidx.viewbinding.ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById`, and ids come from `R.id`. I could wrap the old helper or add an adapter interface, and that would keep `ViewLookup` alive. But the goal is to drop the bespoke layer, not to bridge to it. Argument order needs care: the old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to flip it at every call site. Getting it wrong would probably not compile, since the parameter types differ, but I still want each call to read correctly.

The control flow stays exactly as it is. The labelled block, the order of the lookups and the null checks that break out carrying `id` are all unchanged. So when several views are missing, the first one in that fixed order is still the one reported. The `R.id` names have to match the resource ids that the `R.ViewIds` entries referred to, and that is worth checking against the layout XML. `getRoot` has to satisfy `ViewBinding`'s signature, and I still need to look at it. The other binding classes in this package get the same treatment. I also need to confirm the build depends on the viewbinding artifact, and that nothing else still imports `views.ViewLookup` or `binding.LayoutBinding` before those can go.

A test should inflate activity_meeting_main and bind it. It should check that all seven fields are non-null and that the binding is a `ViewBinding` whose root is the inflated view. A second case should bind a root that lacks one of the views, for example tv_meeting_history, and check that the exception names that missing id.